Calendar features in the web screens depend on each host wiring up its own permission-request callback. The fragment routes this through an unclear helper class from an unrelated package. Calendar permissions should be requested consistently whether the calendar is used from the activity or the fragment, without each host providing that plumbing.

Right now `WebFragment` builds its `CalendarHelper` with `requireActivity()`, a `y0_2(1, this)` instance and `this`. That second argument is imported from `androidx.recyclerview.widget`, and its name does not say what it does, though it sits where `WebActivity` passes a lambda that calls `ActivityCompat.requestPermissions`. So the second argument is probably the permission-request callback, and the two hosts supply it in different ways. A hidden dependency like that is fragile, and it is hard to tell what the fragment actually does when it asks for calendar access.

I want `CalendarHelper` to request its own permissions, so both hosts pass `null` for that argument. The fragment keeps `this` as the third argument. The activity passes `null` there too, since it needs no result listener. Keeping the callback and only tidying it would still leave every host responsible for it. `CalendarHelper` still needs a look: it must accept `null` and issue the request itself, probably with its own request code. The `y0_2` import can then go. A test should check that a calendar action from either host prompts for permission when it is not yet granted, and goes ahead without a prompt when it is.